Request codes passed to ProtoBufUtil.byteMerger are hard-coded magic numbers scattered across activities, such as 4056 in GrabOrderActivty for fetching payout orders. They are hard to read and easy to get inconsistent. Each call should refer to a named request code, with the bytes sent unchanged.

In GrabOrderActivty the background task builds the request with the UID and worktime, serializes it, and passes the literal 4056 to ProtoBufUtil.byteMerger before posting to ContantsUtil.SERVANT. The nearby comment repeats the raw number, so nothing tells a reader which operation 4056 means. The same pattern appears elsewhere. The order-lookup request is written as 41780 in some places and 0xa334 in ChatActivity, which probably makes it hard to see that these are the same code. I want a single named code per operation, kept under ContantsUtil.Request_Code next to the endpoint constants.

Here I use Request_Code.GETPAYOUTORDERS and change the comment to name it. It has to resolve to exactly the value the literal had, or the server will dispatch the request differently. That equivalence is what to check: the merged byte array for a given request should be identical before and after. The other activities get the same treatment.